The start shops screen contract no longer matches how the screen is built. The view state holds several fields as nullable, including category, categories state, location, the shops filters and the filter-changed flag. Yet the renderer methods take non-null values, so every caller has to skip or unwrap nulls first. Subcategory clicks can also arrive without a parent category. And the View still declares a selected-shop click stream that nothing needs. The contract should accept these values as they really are, so the screen compiles and renders a null as "leave as is".

Right now the StartShopsScreen ViewRenderer takes non-null arguments for renderCategory, renderCategoriesState, renderLocation, renderShopFilter, renderNotAppliedShopsFilter, renderCategoryInFilter and renderFilterIsChanged. The doc comment on renderLocation says outright that ViewState.location is nullable and that a null has to be handled before the call. Other renderers in the same interface, such as renderNextPageState, renderShowSearch and renderAllCategory, already take nullable values. So the contract is inconsistent. The controller has already moved to a nullable signature: its renderCategory takes Category? and treats a null as "change nothing". Its renderLightTheme now takes Boolean?. The categories panel emits Pair<Category?, Subcategory>, and SelectedSubCategoryPanel carries that same nullable pair. The interface is what lags behind.

I could keep the non-null signatures and filter nulls in the binding layer. But that spreads null checks across every caller and clashes with the controller, which already handles null itself. Making the renderer parameters nullable to match the ViewState fields is simpler and consistent. The rule is that a null means "leave the view as it is", and I'll write that into the renderLocation doc comment. I'll make isTrue nullable too. subcategorySelected becomes Observable<Pair<Category?, Subcategory>> to match the panel and the event class. selectedShopClicks goes away from the View interface. Any implementer or presenter intent that refers to it probably still needs a look.

Every implementer of these renderers has to change its override signatures. Each null branch must be a real no-op rather than a crash or a reset. renderCategory already works that way through the safe-call check against Category.ALL.id. Tests should pin down a few things. Rendering a state with a null location leaves the location text as it was. A null filter or category changes nothing. A subcategory pair whose category is null still reaches the presenter as SelectedSubCategoryPanel without failing.